The DepositExp bean maps its JSON fields through an annotation from an unclearly named package, j5.b_2, instead of the standard Gson one. It should use Gson's standard annotation like the other beans, so the field mapping is readable and handled predictably.

Today DepositExp tags rewardAmount, needRechargeAmount and rechargeHistoryAmount with b_2 imported from j5. The name and package are unclear, so a reader cannot tell from this file which serializer honours it. Other beans in the same package, such as KLineData, are moving to com.google.gson.annotations.SerializedName at the same time, so I am doing the same here. Some new beans import SerializedName under the alias JsonKey. I am using the plain name, as KLineData does, so the annotation name matches Gson's own.

The JSON keys stay exactly the same. So do the field types: rewardAmount is an Int and the two recharge totals are Doubles, none with a default. Serializable stays in place. The j5 import should then be unused here. Other files that still import j5.b_2 probably need the same switch and are worth checking. A test should parse a sample payload and check that all three fields fill in with the right types.